The schedule list in ScheduleAdapter can hold empty entries. A null slot inside an inspector's items still lands in the flattened time list, paired with a formatted time from a null start. Only real slots should appear, and the list should be typed as non-null pairs.

Right now ScheduleAdapter builds timeList as ArrayList<Pair<String?, ScheduleItem?>>. It walks responseItem's items and then each inspector's items, adding Pair(AppUtils.helper.formatTime(it?.startDt), it) for every element. A null element still produces a pair: a null item, and whatever formatTime returns for a null start. Every later reader of the list then has to cope with nullable halves. The cleanest fix is to skip null slots at the point they are added and declare the list as Pair<String, ScheduleItem>. I prefer that to null checks at each consumer, because the source of the nulls is a single spot.

This only compiles if formatTime returns a non-null String, so I need to check its signature. The code that reads pairs from timeList probably uses safe calls that become redundant and may need tidying. Null inspector entries are already skipped by the it?. chain. A test should feed a schedule with a null slot among valid ones and expect only the valid slots, in order, each with its formatted time.